The test for opening the settings screen while real-name verification is pending launches SettingActivity directly with an Intent. That skips the route a real agent takes, from the home bottom tab to the "My" page and its settings entry. The test should follow that real route, so a broken entry point gets caught.

Right now settingsPendingRealNameOpensAuthWithoutTheRecord logs in as an agent whose realNameAuth status is 1. It then builds an Intent to SettingActivity off the home activity and opens it. After that it waits for "认证审核中" in tv_authentication, taps rl_auth, and checks that the next intent has no "real_name_info" extra. Because it starts SettingActivity by hand, it never checks that the home screen can reach settings at all.

I want the test to go the way a user does. It selects the bottom tab at index 2 on tab_bottom and gets the MyFragment through the fragment helper. It taps its tv_setting view, then picks up the launched intent with next(home) and opens it. The pending-status assertions after that stay as they are. I'm assuming tab index 2 hosts MyFragment, which probably needs a look against the tab setup. The tab change may also need the fragment attached before getView() is non-null.